The service that applies game settings builds its foreground notification and its "game mode stopped" notification through a builder class with single-letter names. It also posts its statistics and notification-count events through another such helper. The calls are unreadable: a bare `a(16, true)`, fields like `N.icon`, `f` and `F`, and `c_2.b().a(...)`. This makes the service hard to maintain or check. The service should use the standard AndroidX notification builder and the greenrobot EventBus API by their public names. Both notifications and both events must behave exactly as they do now.

Right now the service drives everything through opaque names. It makes an `i` with a context and a channel id. It sets the small icon by writing `N.icon` directly, and sets title and text through `b(...)` and `a(...)`. The content intent goes into field `f` and the custom `RemoteViews` into field `F`. Then `a()` produces the `Notification`. The second builder in the stop path also calls `a(16, true)`. Events go out as `c_2.b().a(new AppEvent(...))`, once for "event_statistics_updated" and once for "event_notifications_count_updated". Someone reading this has to guess every mapping. Nothing tells them that `a` is content text in one place and build in another.

The shapes match the AndroidX notification builder and greenrobot's EventBus. So I'll import `androidx.core.app.NotificationCompat` and `org.greenrobot.eventbus.EventBus` and call their named methods. Title goes through `setContentTitle`, text through `setContentText`, and the icon through `setSmallIcon`. The intent goes through `setContentIntent`, the custom layout through `setContent`, and the result comes from `build()`. The flag call with 16 is the auto-cancel flag value, so `setAutoCancel(true)` is its direct equivalent. Events become `EventBus.getDefault().post(...)` with the same `AppEvent` payloads and names. I prefer this over wrapping the odd classes in a local helper with readable names. That would keep the unclear classes in the build and add another layer. The new recorder service already uses these two libraries directly, so this keeps the services consistent.

I need to watch some edge cases. Setting the icon through `setSmallIcon` instead of writing the field should give the same notification icon. `setContent` should assign the same custom content view the field held. Neither builder gains new settings such as priority or ongoing state, so the foreground notification still carries only icon, title, package name as text, the open-main-activity intent and the custom layout with its stop button. The channel ids stay as they are, including "gaming_mode_Stopped_notification". `startForeground(1, ...)` and `notify(0, ...)` keep their ids.

The bigger risk is the event bus. Subscribers only receive posts from the instance they registered with. If any activity or fragment still registers through `c_2.b()`, it would stop getting the statistics and count updates. I still need to check whether that accessor hands back the same default instance, and move every register, unregister and post site over together. The build also probably needs the AndroidX core and EventBus artifacts declared. I also need to check that the old single-letter packages aren't still relied on elsewhere before anything is dropped.

Other services are moving to the same libraries at the same time, among them the games detector, which also swaps to Jsoup. So I should search the project for any remaining `c_2.b()` or `b.i.e.i` uses and make sure the migration is complete rather than partial.

A test should build both notifications and check what comes out. The small icon is `R.drawable.notification_icon`, the title and text extras are as expected, the content intent is set, and the custom view is attached. The stopped notification carries `FLAG_AUTO_CANCEL`. A second test should register a subscriber on `EventBus.getDefault()` and check that running the service posts "event_statistics_updated". On the stop path it should also post "event_notifications_count_updated" with the stored badge count, or zero when no entity is found.